The app can find and connect readers, but it has no way to actually run a workflow on one. An operator should be able to take a card-present payment (amount, currency, tipping and authorization options) or save a card for later. They should then watch each step on one screen, with the call made and what came of it. Cancel should stop a collection under way, and Done should leave once the workflow ends. Without this, there is no in-app way to exercise or check the payment and save-card flows end to end.

Today DataBinderMapperImpl knows about a single layout, fragment_discovery. Three places cover it: the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray (sized 1) maps the resource id to LAYOUT_FRAGMENTDISCOVERY, the switch in getDataBinder checks for the tag "layout/fragment_discovery_0" and builds a FragmentDiscoveryBindingImpl, and InnerLayoutIdLookup.sKeys maps that tag string back to the resource id. Any other layout falls outside the switch. That means the mapper has no binding for it.

The new event screen needs two data-bound layouts: fragment_event for the screen itself and list_item_event for each row. EventFragment calls FragmentEventBinding.inflate and then sets lifecycleOwner and viewModel on it. The adapter probably binds each Event through ListItemEventBinding. If the mapper doesn't know these layouts, the bindings can't be created. I could drop data binding for these screens and inflate plain views. But the fragment relies on binding.viewModel and a lifecycle owner so the list and the complete state follow the EventViewModel, and fragment_discovery already works this way. So I'll keep the existing pattern.

In the mapper I'll add LAYOUT_FRAGMENTEVENT = 2 and LAYOUT_LISTITEMEVENT = 3 and grow both lookups to 3. I'll register each resource id and each "_0" tag, and add switch cases that return FragmentEventBindingImpl and ListItemEventBindingImpl. As with discovery, a tag mismatch throws IllegalArgumentException naming the layout and the received tag. The order of the puts in the static blocks doesn't matter, since each key is distinct. Only the "_0" tag variant is handled, so if a layout later gets configuration-specific versions, this mapping will need another look.

The rest of the feature lives elsewhere: the two layouts and their binding classes, EventFragment and its adapter, EventViewModel, the Event model, ApiClient's createPaymentIntent and capturePaymentIntent, SetupIntentParameters, and the suspend wrappers for retrieving intents. A Robolectric test should open EventFragment for both the payment and the save-card workflow. It should check that the recycler view fills with steps, that the final intent status is as expected, and that Cancel and Done take the right navigation path. That also confirms both bindings inflate through the mapper.